When a user taps the add-songs button on a playlist, the app opens the device song list right away. It never asks how the songs should be picked. Users should first see a dialog titled "Choose selection type". It should offer two options: picking songs inside the app's own list ("Select  within Application"), or picking from the device through the system content picker ("Select from device"). The device picker should be limited to audio/mp3. This makes both ways of adding songs reachable from the UI.

Today tapping addSongToPlayListFB moves to DeviceSongListFragment, and the in-app list shows straight away. The device-picker path has no entry in the UI. The test reaches it only by casting fragment() to DeviceSongListFragment and calling openMusicSelector() directly. Building the fragment's view runs updateSongList() and setShowcaseList(), then returns. Nothing asks the user which route they want. I plan to call a new showOptionsDialog() at the end of view creation. The dialog then appears every time the fragment opens, and each choice leads to one of the two flows.

The tests must drive the real UI now, not call fragment methods. openAddSongs should wait until the fragment is current and ShadowDialog.getLatestDialog() is showing. It should then check the title through the appcompat alertTitle view, which assumes the dialog is an appcompat AlertDialog. clickMenuItem already searches the window roots for a popup menu item by title. The choice dialog is its own window, so the same helper should find its items; only the helper's doc comment needs widening.

The in-app test now has to pick "Select  within Application" before it checks the two rows in songslistRv. I keep the label's double space exactly, because clickMenuItem matches on title. The picker test picks "Select from device". It also checks that the started intent is ACTION_GET_CONTENT with type "audio/mp3", so the filter cannot slip without a failing test. Any other test that opens this fragment probably now meets the dialog too, so those need a look.